HistoryDayFragment still builds its presenter against UndoableAdapter and reads its layout id from LayoutIds2. The rest of the presenter fragments now use ItemAdapter and LayoutIds. Left alone, this fragment will stop compiling once the old names go. It should follow the same conventions so the module builds consistently.

Right now HistoryDayFragment overrides createPresenter with a signature typed on UndoableAdapter.UndoViewHolder and UndoableAdapter.ItemCallback, and getLayoutRes returns LayoutIds2.historyDayDetail. The sibling presenter fragments, such as the summary and track-detail ones, are moving to ItemAdapter.ItemViewHolder, ItemAdapter.ItemCallback and LayoutIds. This override has to match whatever PresenterFragment declares, so it has to move with them. This file already imports androidx FragmentManager, so unlike the others there is no fragment-manager type to fix. The body stays the same: it still builds HistoryDayAdapter.HistoryDayDetailHolder from activity, view, showDetails, showMarkers and the listener.

The fix is just to update the imports and types, not to add an adapter shim. For that to work, HistoryDayDetailHolder probably has to extend ItemAdapter.ItemViewHolder too, which needs a check in HistoryDayAdapter. LayoutIds also needs to expose historyDayDetail. A compile of the module is the main test. A quick inflate of this fragment would confirm the layout id resolves.